When a game account bind hits a conflict (error -30246 or -30005, the account is already bound to another login), the app asks the user to confirm unbinding and adding, then retries. The retry does not reliably use the account type the user originally chose, because the type is guessed again from the account string. An account string can land in the wrong type that way, and the retry then sends the wrong kind of request. The retry should reuse the exact type of the first attempt.

Right now `bindAccount` builds an `AddGameUinScene` for type 1 (uin plus two tickets, each replaced by "" when missing) or type 2 (the string in the third slot, empty uin). It stores only the uin string through `setObject`. In `netCallback`, for the -30246 and -30005 cases, the string is cast back and the type is rebuilt with `AppUtils.isQqUin(uin) ? 1 : 2`. That is the cause. The caller's type and the heuristic can disagree. A type-2 identifier that happens to look like a QQ uin would be retried as type 1, which sends it as a uin with tickets. The opposite mismatch is possible too.

The fix is to keep the real type next to the value. `setObject` takes an object, so I pass an `Object[]` with `{uin, accountType}` in both branches. The callback reads index 0 as the String and index 1 as an Integer, which unboxes to int. I prefer this to tightening `isQqUin`, because any inference stays a guess, while the caller already knows the type. A small holder class would be tidier. The array is enough, though, because only this callback reads the value and both writers sit in one method. I also update the doc comment to say the value and the type are kept.

Both `setObject` call sites have to change together. The cast in the callback would throw if any path still stored a bare String, so I should probably check whether anything else reads this scene's object. A test should trigger a -30005 on a type-2 bind whose string looks like a QQ uin, and assert that the retry goes out as type 2 with the same string.